When the app returns from the background, the hot-open work needs the activity that is in front, but the tracker it reads from is not the one the application registers, so that work cannot see the current screen. The same path also reads a stale screen-height field on Analytics. The hot-open path should see the foreground activity and build against the fields the project actually provides.

For kind 23, SwitchRunnable reads ActivityTracker.current?.get() from app.lifecycle and casts the result to Activity?. The application now registers a tracker from the lifecycle package as its activity lifecycle callbacks, and that tracker exposes activityRef. The old reference probably no longer matches anything that is kept up to date. I will point SwitchRunnable at the registered tracker and drop the cast, since activityRef?.get() seems to be typed already. I won't keep the old tracker alongside the new one, because two trackers could disagree about which activity is in front. The result is still null when no activity is tracked, and the rest of kind 23 still needs a look to confirm it tolerates that. LifecycleManager posts kind 23 on the first start after going to the background, so by then an activity should usually be tracked.

The BaseMvpActivity branch moves from Analytics.screenHeight to cachedHeight, with the same meaning as before. Zero means the height is not recorded yet, and a decor view that is not laid out leaves it at 0, so a later run tries again. A Robolectric test should pin down three things: the manifest's application is TheApplicationLite, instance is set, and an activity that has been set up is the one activityRef returns. Application start also has to survive a native init failure, because that failure is caught.